HTTP status checks across the networking code use bare numbers such as 200, 404 and 401 when comparing response codes. Readers have to recall what each number means. These checks should use named status values so intent is obvious, without changing any behaviour.

In MIRService the getChord flow compares `response.code` against 200 to parse the body and call completion. It compares against 404 to treat the song as not yet analysed and maybe retry. The same literal pattern repeats in the version fetcher, the Alibaba config wrapper, the song APIs, the Apple Music manager, the auth flow, the retrofit base service's 401 branch, and the analytics error-reason mapping. I'll swap these for the constants `HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED` from java.net, importing that class in each file.

I pick these JDK constants over defining our own because they already exist with exactly these values. The values are identical, so every `==`, `!=` and `when` branch keeps its meaning. The analytics `when` still has the -1/-2 and 500..599 branches around the constant. Nothing else needs to change.